When a guest user converts to a full account from the sign-up screen, the "please wait" spinner stays up forever after the account is linked. The dialog can't be cancelled, so the user is stuck. The spinner should close once linking finishes.

In SignUpFragment the linking branch shows mProgressDialog and then calls activity.linkAndLogin with a callback that does nothing. The comment admits that the dialog is never dismissed there and is not cancelable. Closing it therefore depends on whatever happens after linkAndLogin, and in practice nothing closes it. The non-linking path hands the dialog to signInWithEmail, which probably dismisses it itself. The simplest fix that matches the existing callback shape is to dismiss mProgressDialog inside the completion lambda. I would not rely on the activity or navigation to tear it down. I'm ignoring the boolean, so it closes whether linking succeeds or fails. Otherwise a failed link would trap the user. I'll update the comment to say so.

In LoginSignupTest, the guest-conversion test already calls signUp on the SIGNUP screen. There I'll assert, through ShadowDialog.getLatestDialog(), that the latest dialog is no longer showing. This pins down that completion closes the spinner.